The subtitle toggle and the settings pickers pass one change handler around under several different callback interfaces (`Callback`, `functions.ValueCallback`, `m9.c_2`). They call it by mismatched method names. Everything should use Kotlin's standard one-argument function type, so the handler works wherever it is passed.

Right now `SubtitleChoice.invoke` flips `enabled` on the current `SubtitleSettings`. It builds a `ScreenActionHandler` of kind 7 and calls `.a(...)` on it with the copied settings. But `ScreenActionHandler` implements `Callback` through `apply`. Elsewhere the same handler is cast to `functions.ValueCallback` or `m9.c_2`, as with `PlayerSeekAction.next`. The `.a` call probably does not resolve against the handler's real method. The mix of interfaces also means every hand-off needs a cast to some other type.

I am moving `ScreenActionHandler`, `PlayerSeekAction`, `PickerContent`, `PickerLambda` and the `PlayerUiKt` signatures onto `kotlin.jvm.functions.Function1`. I am not picking one of the local interfaces, because Compose and Kotlin code already expect `Function1`. That leaves this call site needing `invoke` instead of `a`. The toast counter logic stays the same. Other callers of the old names still need a look. A test should check that toggling subtitles flips `enabled`, leaves the other fields alone through the copy, and hands the result to the handler.